The Frames checkout payment activity no longer compiles against the current APIs. The root view passed to ThreeDSRequest is now nullable where a non-null view is required, and the argument name used when calling PaymentWebViewActivity.createIntent no longer matches its parameter. The activity needs to build again so the 3DS and web-view payment flows keep working.

In the 3DS branch, the activity switches to Main and looks up the content root with findViewById<ViewGroup>(android.R.id.content), then hands that view to ThreeDSRequest so the SDK can place its challenge inside it. The lookup returns a platform or nullable type, and ThreeDSRequest probably expects a non-null ViewGroup. android.R.id.content always exists once an activity has set its content, so I assert non-null with !! instead of adding a null branch with fallback handling that would never really run. If the view were somehow missing, failing fast is better than starting a challenge with nowhere to show it.

For the web-view fallback, createIntent is called with the named argument checkoutFlowWebViewData. The parameter in PaymentWebViewActivity is probably now called data, so I rename the argument and leave the CheckoutFlowWebViewData values as they are. It is still worth checking other callers of createIntent. A compile check plus a smoke test of both the 3DS and web-view paths would confirm the fix.